The PayPal payment-method screen built on `PaymentAddSelectionFragment` is hard to read and maintain. Its Braintree and PayPal dependencies are referred to by short, meaningless names such as `a_2`, `l_2`, `b0_2`, `y_2`, `j_2`, `d_2` and `b_2`. Nobody can tell from the code which library types set up the flow, listen for the nonce, build the request, handle approval or pick the wallet or browser target. The fragment should name these dependencies by their real library types so the payment flow can be understood and changed safely. Its behaviour must stay exactly as it is.

Right now `setupBraintree` creates a fragment through `a_2.D(activity, token)` and registers a listener of type `l_2`, whose `onPaymentMethodNonceCreated` receives a `b0_2?`. It builds the request with `y_2()` and passes that to `g_2.t` along with an approval handler of type `j_2`. Inside that handler, `d_2.d(context, request)` returns a resolution. When the resolution reports success, its target is compared against `b_2.wallet` or `b_2.browser`. The wallet branch calls `startActivityForResult` with request code 13591. The browser branch calls `fragment.i(13591, …)`. The logic is fine. The problem is that none of these type names says what it is, so a reader has to reverse-engineer each role from how it is used.

From that usage the mapping is clear. `a_2` is the `BraintreeFragment` and `l_2` is `PaymentMethodNonceCreatedListener`, so `b0_2` is `PaymentMethodNonce`. `j_2` is the SAM-style `PayPalApprovalHandler`, and `y_2` is the PayPal request model. `d_2` is `PayPalOneTouchCore`, and `b_2`, with its `wallet` and `browser` constants, is `RequestTarget`. I only replace the imports and type references. The member calls (`D`, `q`, `t`, `d`, `c()`, `b()`, `a()`, `i`) keep their current names, because renaming those would mean changing the libraries themselves and is beyond a readability fix for this fragment.

For the PayPal entry point I import `PayPal` under the alias `g_2`. That keeps the `g_2.t(...)` call site untouched while the import line still says what the type really is. A full rename of that call would be nicer, but the alias keeps the change small. The request is built as `PayPalRequest()`. I need to make sure the model import actually brings in a type with that exact name, or the file won't compile. The `e_2` import from `ae` is unclear to me; I leave it alone.

Related Hilt base activities and a search-filter composable are getting the same treatment in parallel, with `GeneratedComponentManagerHolder`, `DefaultViewModelFactories`, `UnsafeCasts`, `State` and `ComposeView`. I want the naming to be consistent across those files. I also need to confirm that the Braintree and PayPal One Touch artifacts providing these packages are on the module's classpath. Without them, every new import fails to resolve.

The edge cases to protect are the ones already in the handler. The flow acts only when `c()` reports success, it branches strictly on wallet versus browser, and both paths use request code 13591. The nonce callback still uses the state captured when the flow was launched, as its comment describes. A test should confirm that the fragment compiles and that the nonce listener is still registered. It should also check that a successful wallet resolution starts an activity for result with 13591 and that a browser resolution goes through `i` with the same code. An unsuccessful resolution should do neither.